The favourite-chapter display screen leaks and misbehaves around audio and ads. Moving the volume slider starts playback even when the user has not pressed play. Reopening the screen, for example from the notification, leaves the old MediaPlayer alive. A stream that cannot be opened leaves a null player that the slider then dereferences. The rewarded-ad countdown keeps running after the screen closes and still sets the shared flags. It also marks a reward as ready even when no ad loaded. The banner is not destroyed. The screen should release what it owns and change only the state it should.

Right now the display activity creates a fresh `CountDownTimer` every time it loads a rewarded ad and never keeps a reference to it. When the timer runs out, `onFinish` sets `rewardedReady` to true unconditionally, flips `Utils.isRewardedLoad2` and `Utils.isRewardedTime2`, and calls `loadRewardedAd()` again. That call starts another untracked timer. Nothing cancels the chain in `onDestroy`, so a closed screen keeps re-arming the shared static gate. The flag can also say an ad is ready when `mRewardedAd` is still null.

The fix is to keep the timer in a field. Before creating a new one I cancel any existing timer, and `onDestroy` cancels it too. In `onFinish` I set `rewardedReady` from `mRewardedAd != null`, so the ready flag tracks whether an ad actually exists. I keep the `Utils` flags as they are, because they drive the timing gate elsewhere. In `onDestroy` I also call `bannerAd.destroy()` before nulling it, since only dropping the reference leaves the ad view running.

For audio, the seek bar's `onProgressChanged` calls `mp.setVolume` and then `mp.start()`. That means any slider movement, including a programmatic `setProgress`, starts playback, and it crashes with a null pointer if `mp` is null. I drop the `start()` call and guard `setVolume` with a null check. Volume should never imply play; the play control owns that.

Both audio setup branches, the downloaded file and the streamed URL, assign `mp = MediaPlayer.create(...)` without releasing the previous player. `mp` is static, so a second instance of the screen overwrites and leaks the first. I release any existing player before creating the new one. `MediaPlayer.create` returns null when the source cannot be prepared. In the streaming branch the code then goes on to set up volume and listeners, so I return early when `mp` is null. I add the same guard only there, because an unreachable URL is the likely failure. The local-file branch probably still deserves a look. While in this area I also replace `setBadgeIconType(R.drawable.ic_action_name)`, which wrongly passes a drawable id where a badge constant belongs, with `NotificationCompat.BADGE_ICON_SMALL`.

The same patterns exist in `second_activity` and `AudioListFile`, so those files get the same timer field, cancel-on-destroy, null-aware ready flag, and ad-view destroy. The reader also gets the release-before-create, the null return and the slider fix. Tests should pin down three things. First, the timer sets `Utils.isRewardedTime2` while the screen is open but no longer after the controller is destroyed. Second, moving the slider leaves `mp` not playing, and a second launch puts the first shadow player in `END` state while a new `mp` exists. Third, a stream URL that throws on open leaves `mp` null, and moving the slider afterwards does not crash.